Deleting several tasks at once (bulk delete) only removes their rows from the local database. Linked calendar events stay behind, and the deletion is not handed to sync. Bulk deletion should clean up calendar entries and reach other devices the way other task changes do.

Today deleteTasksByIds calls taskDao.deleteTasksByIds(ids) on the IO dispatcher and does nothing else. Once the rows are gone, nothing remembers which tasks had a calendarEventId. The calendar pass has nothing to remove, and no sync runs. Other repository paths probably call runSyncAction after a write, so bulk delete is the odd one out. My fix is to snapshot each task first. For every id I look up the task with getTaskById and pass it to snapshotTask(database, it). After that I delete the rows and call runSyncAction. The snapshot has to come before the delete, or the event ids are lost.

Ids that no longer exist are skipped by the null check. Each id costs one lookup, which is fine for the sizes a user picks. I still need to confirm that snapshotTask queues calendar removals, not only sync records. A test should bulk-delete tasks that have linked events and check that those events are removed and the deletion syncs.